The contact jobs test class says it covers jobs 25–29, but jobs 28 and 29 have no tests. Job 28 is the phone contacts list opened from the Contacts tab and a contact's detail page. Job 29 is the favourites "add" flow through the contact picker. Both flows can break without any test failing. I want end-to-end tests for each. For job 28, the list should be sorted by pinyin and the detail page should show the name, number and mail read from the device. For job 29, a colleague picked from the org tree should show up in favourites and also be stored on the server.

The class javadoc promises jobs 25 to 29, and the tests end around job 27 (the favourites screen showing "王五"). The phone contacts entry (ItemType.PHONE_CONTACTS) and the picker used in ADD_COLLECT mode have no tests. Both go beyond the app's own API. Job 28 reads the device contacts provider. Job 29 starts ChooseUserActivity for a result and relies on AddressCollectActivity handling that result.

For job 28 the hard part is the data source. Under Robolectric the contacts provider is empty, so the list would show nothing. I'll register a small ContentProvider under ContactsContract.AUTHORITY with Robolectric.buildContentProvider and grant READ_CONTACTS through the application shadow. I'll keep it minimal rather than build a faithful provider. It looks at the URI path. Paths starting with "/contacts" return _id, display_name and photo_uri. Other paths return the contact_id, display_name, data1, data2 and photo_uri columns, and paths containing "email" return the mail address instead of the phone number. A selection of the form "contact_id=N" filters rows. This matches how I believe LocalContactUtil queries, but I should check the exact selection strings it builds. If the util quotes the id or uses selection args, the filter would match nothing, and the detail would come up empty.

The fixture has two people: "王小明" with a number and mail, and "Lucy" with only a number and a null email. Lucy is skipped for email queries, which covers the case of a contact without mail. The mixed Chinese/Latin names check the pinyin ordering. I expect "Lucy" to come first because "L" sorts before the "W" of wang. The first adapter item tells us the sort happened, and the assertion tests only that one fact, not the whole order.

The test then clicks "王小明" and follows to LocalContactDetailActivity. It saves a screenshot and checks that the combined texts contain the name, "13911112222" and "xm@example.com". This shows the detail screen queried the provider for both phone and mail. I assert on the combined text rather than on specific view ids, so the test doesn't depend on the layout.

For job 29, after clicking the COLLECT row, the test presses the header's second right button, getHeadView().getRightTwo(), which is the "add" action. It takes the next started intent from the shadow and launches ChooseUserActivity with that same intent, so the mode extra carries through. From there it goes organization row → explorer → "研发部" → "赵六". In ADD_COLLECT mode, picking a person should finish the explorer, so I assert isFinishing(). Robolectric doesn't deliver results across activities by itself, so I hand RESULT_OK back to the favourites activity with receiveResult, using the original intent. Then "赵六" must be visible, and the favourites API for type 2 must contain him. That check confirms the picker actually posted to the server, not just a local list change.

Other files shouldn't need changes. The imports must come in for Manifest, ContentProvider, ContentValues, Cursor, MatrixCursor, ContactsContract, the three activities, PhoneContact and Robolectric. The existing helpers (login, clickRow, addressBook, visibleList, named, isType, Host, Views, LoggedIn) should cover the rest.